The standing order screen and several sibling fragments (Nyumba Yangu, top-up, unlock target, options, form screens) refer to the shared date, token, cipher-encoding and transaction-status helpers under names that differ from fragment to fragment. The same operation is spelled several ways, and some spellings are misleading: hex-encoding ciphertext is sometimes called "decrypt". I want every screen to use one consistent set of names, so the code builds cleanly against the shared utilities and the status screen gets its summary text the same way everywhere.

In this fragment, the standing order request derives `maturityDate` from the raw start date, the integer period and `frequencyCode` through `AppUtils.addDateOffset`. The static `cachedKey` token comes from `AppUtils.generateTimestampToken(cipher)` and is only regenerated while it is empty. The default account JSON is encrypted and stored under `PS_DEFAULT_ACCOUNT` after `AesCipher.encode`, and the status handoff writes the message into `TransactionStatusActivity.statusReference`. The sibling fragments do the same jobs under other names: `statusMessage`, `reference`, `responseMessage`/`detailMessage`, `encodeToString`, and even `AesCipher.decrypt` for what is really encoding ciphertext to a string. There is no single source of truth, so callers drift.

I am settling on one name per operation: `AppUtils.addDuration`, `AppUtils.encryptTimestamp`, `AesCipher.toHex`, and `TransactionStatusActivity.statusSummary`, alongside the existing `description`. I could leave aliases in the utility classes, but that keeps the confusion alive, especially a method called `decrypt` that encodes. So I am renaming at every call site instead. The behaviour at each call should stay the same. The maturity date still comes from the raw start date before it is swapped for its short display form. `cachedKey` is still shared statically and cleared in the same places. The preference is still committed synchronously inside the existing try block.

Beyond this file, I need to look at the utility and status-activity definitions and at every other fragment that still uses an old spelling. I also need to check that whatever reads `PS_DEFAULT_ACCOUNT` decodes the same format `toHex` produces. A test should pin down three things. The stored default account round-trips back to the original JSON. The end date for a given start date, period and frequency is unchanged. The status screen shows the passed message as its summary.